When the app receives event 13571, it sends the wrong request to the camera. The connection flow expects to ask for the firmware version at that point. The reply should set the token and move on to the memory query. Event 13571 should send the same firmware-version request the connection flow uses.

Today `ResponseHandler.handleEvent` builds a `SyncRequest` for event 13571 and hands it to `AbilityInterface.dispatchRequest`. `ConnectionHandler` is being corrected at the same point in its flow. Case 8705 stores the title, and its next step is a request for the firmware version, which is a `TextResultRequest`. The reply comes back as the 8792 `TextResult` that sets the token and then asks for remaining memory. So `SyncRequest` is probably the wrong frame for this step, and both call sites need the same fix. Otherwise 13571 still sends something whose reply the handshake does not expect.

I keep the local variable `syncReq` and the import swap minimal. I would rather not restructure `ResponseHandler` for this. The name is now misleading, but renaming it is cosmetic. I still need to check whether `SyncRequest` has any other callers before its import disappears everywhere. A test should pin down that event 13571 dispatches a `TextResultRequest` and not a `SyncRequest`.